The avatar frame SVGA helper keeps a map from frame URL to a pending timeout message id. It is reached from more than one thread, and the map and handler are read and written without coordination. Two problems follow. Concurrent calls can race, so a URL can start loading twice. When a URL is requested again while already pending, the earlier queued timeout is left behind and can fire later against the newer load. Each URL should have exactly one live pending entry and one live timeout, and concurrent callers should see a consistent view of that state.

Today `requestLoad` records the URL in `pendingMessageIds` with a fresh message id before it calls `decodeFromURL`. It does this so that `loadIfAbsent` treats the URL as pending from that point on. `removePending` and `cancelPending` also touch that map, and `cancelPending` also removes the queued timeout through `handler`. Nothing guards these methods. A `loadIfAbsent` on one thread can check the map while another thread is halfway through `requestLoad`. The lazily created `handler` can also be seen or created inconsistently. Separately, `put` silently overwrites an existing id. The message already queued under the old id stays in the handler, and its timeout later lands on a URL that now belongs to a newer load.

The simplest fix is to make the four entry points that touch this state `synchronized` on the helper instance. That makes check-then-act in `loadIfAbsent` and the put-then-schedule sequence in `requestLoad` atomic with respect to each other. A concurrent map alone wouldn't cover the compound steps or the handler field. Inside `requestLoad` I'll keep the value that `put` returns. If a previous id existed and the handler is already created, I'll remove that message. A previous id could only have been scheduled on an existing handler, so a null handler means there is nothing to drop.

Edge cases: per the comment, `requestLoad` never creates the id -1, which `cancelPending` skips. The completion callback and the timeout path probably call back into `removePending` or `cancelPending` from the main looper. Those calls now take the same lock, so I still need to check that no caller holds another lock in the opposite order. Tests should cover these cases. Calling `requestLoad` twice for one URL leaves only the second timeout queued. Concurrent `loadIfAbsent` calls trigger one decode. `cancelPending` still removes the current message.